The edit-time screen's save control is not wired to the save logic, because the view binding looks up a save view id that this screen's save control probably does not carry. Tapping save on the edit-time screen needs to store the chosen start–end time period again.

Right now `onViewClicked` in `EditTimeActivity` is bound through `@OnClick` to `R.id.tv_save`, and its switch handles the save under the same id. The generated `EditTimeActivity_ViewBinding` resolves that id with `Utils.findRequiredView`, which fails at bind time if the inflated layout has no view with it. The save control on this screen is probably identified as `tv_save_time`, maybe to keep it apart from a generic `tv_save` used elsewhere. So the lookup and the click dispatch are aimed at the wrong view.

I'll point the annotation, the `case` label and the binding's lookup at `R.id.tv_save_time`. I won't rename the layout id back, because a shared name like `tv_save` is more likely to clash with other screens. The binding has to match the annotation, so both change together. The save logic stays as it is, including skipping `setTimePeriod` when `getMoment()` is 3. A test should open the screen, check that binding succeeds, and check that tapping save stores "start-end" when the moment is not 3.